On the material share screen, tapping the type selector opens the type drop-down, but it does not list the share categories. A user therefore cannot switch to a specific category such as "招商文案". The drop-down should list every type, starting with "所有文案". Picking a type should close the panel, update the title, and reload the materials for that type.

In MaterialShareActivity, the code that handles the share-type response already sets selectedTypeId and the title from the chosen type. However, typeListView probably never gets an adapter attached, or gets it before the type data is ready, so the drop-down comes up empty. The fix I'm planning is to build a fresh TypeListAdapter with R.layout.listview_item_share_type right after the types are processed, and set it on typeListView there. I'd rather do that than build the adapter earlier and notify it later, because the data is in place at that point and the adapter's rows then show the current list. I still need to check that the adapter's row click handling hides type_select and triggers the reload. The paging comment just below this spot explains that a first-page request goes out with freshFlag false.

The test should open the drop-down and check that it is visible with three rows: "所有文案" first and "招商文案" third. It should then tap that row's type_area and assert that the panel is GONE, the title reads "招商文案", and exactly one row loads with the expected share_content.